When the voice screen is closed with its complete or return button while a recording is still running, the recording is never stopped. The recorder stays open and the level-polling thread keeps running after the screen is gone. Closing the screen should end the recording cleanly.

Right now only the stop branch of voiceClick ends a recording. It sets isRecording to false, which ends the level-polling loop in the runnable that updates the sound level about ten times a second. The complete branch only recolours the buttons, reports the path through mRecordFinsih if the file exists, and calls finish(). The return branch recolours and calls finish(). Neither touches mAvdioManager or isRecording, so the recorder stays held and the polling thread keeps running against a finished activity.

The fix is to call mAvdioManager.release() and set isRecording to false in both branches before they finish. I do it inline, mirroring stop, and not in onDestroy, which probably runs later or not at all under a test driver. In the complete branch the release must come before the file check, so the recording is closed before its path is handed out. I also update the loop comment to name all three exits. The test should start a recording, close the screen by each button, and wait until no thread is running VoiceActivity code. After that, a fresh recording should still be sendable.